The about screen's text-drawing fields have misleading names: `textOffsetX`, `textOffsetY` and `wrapText` are passed to `GraphicsUtils.drawWrappedOutlinedText` as a color, outline color and outline flag. They need names that say what they are, matching the other info screens, so readers aren't misled.

In `AboutScreen`, the draw call passes `textOffsetX` where the helper takes a text color, `wrapText` where it takes the outlined flag, and `textOffsetY` where it takes the outline color. The values (-1, -1, false) may be fine. The trouble is the names: they suggest positioning and wrapping, and the screen does neither. `SupportScreen` and `HelpScreen` have the same naming problem with their own fields and are being renamed alongside, so all three screens end up sharing `textColor`, `outlineColor` and `outlined`.

I'm renaming rather than replacing the fields with literals in the call. They stay package-visible and mutable, so other code could still tune them. I'm keeping the initial values and argument order as they are, so rendering should not change. These fields are package-private, so I still need to search for other users in the same package before renaming. A rendering test is hard to write here. The main check is that it compiles and the about screen looks the same as before.